The event scheduler does not build cleanly and is hard to follow. Its event lookups cast the DAO to a holder type, the `when` over repeater kinds in `reduceRepeaterDuration` is not exhaustive, and the write that stores shortened repeaters goes through a raw continuation into a helper whose name says nothing. I want the scheduler to compile and to read plainly. Shortening a repeater's duration should still save the new repeaters with the change time for the event. Any repeater kind the code does not handle should be kept unchanged rather than break the build.

Today `processEventAt`, `reduceRepeaterDuration` and `scheduleNextOccurrence` each cast `eventDao` to `MultiRoleHolder` before calling `queryByIdSuspend`. In `reduceRepeaterDuration` the updated repeaters are written inside `suspendCoroutineUninterceptedOrReturn`. That block hands the continuation, an `AchievementEventQuery(newRepeater, currentTimeMillis, eventId, 2)`, `dao.db` cast to `RoomAppDB_Impl` and two flags to `com.google.android.gms.internal.auth.n_2.v`. What that helper does is unclear. The other problem is the `when` that copies each repeater with the new duration. It covers `WeekdayOfMonth`, `Weekly` and `Monthly` but has no fallback, so it fails to compile as an expression.

For the write, I'll call Room's `performSuspending` directly, passing the database, `false`, `true` and the query object. That keeps the same two flags in the same order and removes the hand-built continuation. The database now comes from `dao.primary`, not `dao.db`, so I need to check that this property on `MultiRoleHolder` is the same Room database instance. I'll pass the repeaters as `ArrayList(newRepeater)`, a fresh list, since `AchievementEventQuery` probably expects an `ArrayList`. For the lookups I'll drop the cast and call `queryByIdSuspend` on `eventDao`. That only works if the declared type of `eventDao` exposes the method, which I still need to confirm. The cast stays where the write needs `primary`.

I'll add `else -> it` to the `when`. Any other repeater kind then keeps its old duration instead of breaking the build or throwing. The imports also change. `RepeaterVariant` becomes an alias of `YearlyRepeater`, and I'll add `AlarmScheduler2` as `AlarmRescheduler` and `performSuspending`. The same kind of cleanup is happening in `NotificationShowLambda`, which now uses `ResultKt.throwOnFailure`.

Tests should cover the following:
- `reduceRepeaterDuration` stores the shortened repeaters with the current time for the right event id.
- An unhandled repeater kind passes through unchanged.
- `processEventAt` returns quietly when the event is missing.
- `scheduleNextOccurrence` still throws `IllegalStateException` with "Required value was null." for a missing event.